Logging across the platform code goes through the project's Logger with a mix of level names. In this router start task, failures use `error` and the retry path uses `warn`, while other classes use names like `d`, `e` and `debug`. The wanted outcome is one set of level names everywhere, with `fine`, `info`, `warning` and `severe` used uniformly. That keeps severities consistent and makes the logs easier to filter. The messages and the control flow should stay the same.

In RouterStartTask, the branches that give up on re-creating the server transport call Logger.error. These are the failure to get a delegate server transport after retries, an invalid external communication channel factory, a server transport that is not a TCymeRenServerTransport, and a SerializationException. Each of those branches sets recreated to false. The TransportException raised by thread pool serve is logged with Logger.warn. The Logger API is being moved to severe, warning, fine and info, and other classes are converted the same way: PlatformCoreManager, ConnectionManager and JmdnsServiceListener. So this file has to call severe for the error paths and warning for the retry warning. The "PlatformCoreManager" tag, the message text, the null or exception argument and the recreated assignments all stay as they are. Only the level method name changes.

I'm renaming the calls rather than keeping the old names as aliases on Logger, because one vocabulary is the point of the change. Logger.info already fits the target set and needs no change. Other call sites in the project probably still use error, warn or debug, and those need a look so they don't break once the old methods are gone. A test should check that these failure branches emit at the severe level and the serve retry at the warning level, with the messages unchanged, and that recreated is still false on each failure path.